The doc comment on saveFile in MxPlayGameMultiListener has one line that runs far past the line width the rest of the file follows. The text should be rewrapped so it reads cleanly in the source and matches the surrounding formatting, with no change in meaning or behaviour.

The Javadoc on saveFile describes the gates on the cloud upload. It requires a signed-in Firebase user. Uploads stay blocked until loadFile has read the cloud copy or learned there is none. Nothing uploads after one success. Calls that arrive while an upload is running are dropped, not queued. The text is fine, but the sentence about the fresh install and the one-successful-upload rule sits on a single overlong line, while the next lines are wrapped normally. I will reflow the paragraph to the usual width and keep every word, including the note that the newest m_saveString is not sent afterwards.

This is a comment-only edit. The saveFile body, starting with the bCloudSaveRight check, stays as it is, so no test needs to pin anything here. A test also changes in this set, but that is separate, and I won't tie it to this reflow.